The time-elapsed criterion breaks with large durations. When the days field is big enough, the computed milliseconds wrap into a wrong value, which can even be negative. Splitting a stored duration back into days, hours, minutes and seconds can also go wrong. Durations entered in any field should round-trip exactly.

The getter that builds the value multiplies the parsed days by 86400, the hours by 3600 and the minutes by 60. All of these are int operands, so the whole sum in parentheses is computed as int. It only widens when it is multiplied by 1000L. A days value of roughly 24,855 or more makes 86400 times days exceed the int range, so the result wraps before it ever reaches long. Large hours values can overflow the same way. The decoding path has the same kind of problem. It subtracts days times 86400 from the long seconds, but that product is int times int, so it can also wrap.

I make each constant a long literal (86400L, 3600L, 60L). Each product then widens before it is added, and the sum stays long. Casting the final sum would not help, because the overflow has already happened by then. A test should round-trip a days value above about 24,855 and confirm that the exact millisecond total comes out and that it splits back the same way.